The OTP verification callback, along with the other network callbacks such as the profile save, spin, scratch and link callbacks, is written against the unclear xa interface types and their single-letter methods and fields. It should plug directly into the app's Retrofit calls as a standard callback. Behaviour must stay exactly the same: progress hides on every response and on failure, and only code 201 counts as success.

Right now OtpCallback implements xa.f_2 and overrides d and e. The success check is response.a.c() and the body is read from response.b. The names say nothing about meaning, and the class can't be handed to a Retrofit call without going through those types. The same pattern appears in ProfileSaveCallback, SpinCallback, ScratchCallback and LinkResultCallback, so I'm moving all of them to retrofit2.Callback together rather than adding an adapter around the xa types. An adapter would keep the unclear layer alive. I map d to onResponse, e to onFailure, a.c() to isSuccessful() and b to body(). I'm also making the activity field public, probably because something outside the class needs to reach it. I still need to check that.

The logic must not move. hideProgress stays as the first call in both onResponse and onFailure. Code 201 is still the only success. Any other code still clears the OTP field and shows the server message, and a failure still only hides progress. A test should check exactly these paths: a successful 201 response, a successful response with another code, and onFailure. I'll also check the call sites that enqueue these callbacks so they compile against the Retrofit types.